The profile model classes that set a user's name, password and phone each build the same scheduling and response-handling chain by hand: a background subscribe, a main-thread observe, and an anonymous observer. This boilerplate is repeated across many models and is hard to keep consistent. The set-name request should behave as before, with the callback getting the reply's code or an error, using the same approach as the sibling models.

Today `setUserName` creates an `ApiSetNameService` and calls `setUserName`. It sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline, then subscribes an anonymous `ResponseCodeObserver`. That observer calls `callBack.success(reply.getInt("code"))` or `callBack.error(msg)`. The set-pass, set-tel, home-order and add-count models repeat the same shape. I'm moving all of them to one scheduler transformer, `TransformControl.switchSchedulers()`, applied with `compose`. Each subscribe then takes two lambdas, and the set-name chain shrinks to four lines.

The risk is in what `ResponseCodeObserver` did beyond parsing. In the new form, the success lambda runs `new JSONObject(body.string())` itself. If that throws an `IOException` or `JSONException`, RxJava 2 should route it to the error consumer. The error text now comes from `e.getMessage()`, which can be null, so the message may differ from what the observer produced before. I need to check whether `ResponseCodeObserver` filtered or reworded failures, and whether it is still used anywhere once these models stop using it. A test should check two things. A reply with a `code` passes that integer to `success`. A network failure or malformed body reaches `error`, not a crash.